On the sell-out query screen, a user cannot pick the same day for both the start and end of the range. If the from-date is set to the day already chosen as the to-date, or the to-date to the day already chosen as the from-date, the choice is silently dropped and the field keeps its old value. Whether a same-day pick is accepted also depends on the time of day at which the screen and the picker were opened. A one-day query is a normal thing to ask for. Any range whose end is on or after its start should be accepted, judged by calendar day alone.

Today the screen fills both date fields from Calendar.getInstance(). It puts a yyyy-MM-dd string in each TextView's text and the Date in its tag. Each picker's onDateSet calls calendar.set(year, monthOfYear, dayOfMonth), which replaces only the date fields. The hours, minutes, seconds and milliseconds from when that Calendar was created stay in place. The from-picker accepts the pick when ToDate == null || ToDate.after(FromDate). The to-picker accepts it when FromDate == null || ToDate.after(FromDate). Otherwise nothing is written.

The cause has two parts. after() is strict, so equal instants fail. The instants also carry whatever clock time happened to be in play, so a same-day pick passes or fails depending on whether the picker's stored time is later than the other end's stored time. That makes the result hard to predict, and a true same-day pick is never accepted reliably.

I will normalise every Date that ends up in a tag to midnight. That covers the initial value and both picker results: set the hour, minute and second fields to zero and the millisecond to zero. Then I will change both checks to !ToDate.before(FromDate), so equal days pass. I could instead keep after() and compare formatted strings or day numbers. But the tags are already Dates used only for this check, so truncating them keeps the comparison simple. Relaxing only the operator is not enough, because stray times would still make same-day picks depend on the clock. Clearing the time only in the pickers is not enough either, because the initial tag would keep today's current time and a midnight pick of today would fall before it. The displayed text and the picker's 0-based month handling stay as they are. Picked dates remain unpadded while the initial value is yyyy-MM-dd, and I am not changing that here. The null-tag branches keep skipping the check.

The same pattern of strict after(), leftover time of day and an initial tag from getInstance() exists in the buy-in query activity and the single-query fragment. They should get the same treatment so all query screens agree. The buy-in screen phrases the check inversely and shows a toast on rejection, so there the condition becomes toDate.before(fromDate). A test should pin down several cases. Picking today as the from-date when the to-date is today's initial value is accepted. Picking the same day on both ends in either order is accepted. A from-date one day after the to-date is rejected and leaves the text and tag unchanged. A to-date one day before the from-date is rejected in the same way.